Each speaking and practice fragment calls the practice-log upload with its own ad hoc argument names, such as submitId, itemId, originResult, renderedText or costsTime, for the same fields. User code is also read through a getter call. Both are hard to read and easy to get wrong. The calls should use one shared naming for the upload fields and read the user code as a property, with no change to what is sent.

In this dialog fragment, uploadPracticeLog on mCommonViewModel takes named arguments submitId, itemId, originResult, renderedText, totalScore and costsTime. The narration, phonogram, word and shadowing fragments pass the same evaluation data under other names again. The view models are probably being brought onto one signature: resourceId, questionId, evaluatedResult, mp3Url, xmlUrl, evaluatedHtml, score, guid, recordTime, mp3File, category. So each call site has to switch to those names. Renaming the parameters is better than wrapping the old names, because named arguments must match the declaration. In this call the values stay the same: mResourceId, mCurrentData.id, it.evaluatedOriginResult, it.renderedText, it.totalScore, mRecordTime, and the nullable file built from mp3Path.

There is a catch. checkGUID("") is passed positionally after named arguments. It only compiles if its position still matches the guid parameter in the new signature, and that needs a check. SharedPreferenceStorage.getUserCode() also becomes the userCode property in recordFileParenPath. The record path arguments "dialog" and mResourceCode stay as they are. A test should confirm the upload still sends the same score, URLs, record time and a null file when the mp3 path is blank.